In the invite-friends popup, the header image and the text-label header are placed using a hard-coded 319 as the y origin. That value repeats the header band's start position. Both branches should take their vertical origin from the same named header position, so that moving the header band moves both headers and keeps them centred.

Right now both header branches in InviteFriendsPopup3 start from a literal y of 319. They then add half the leftover space in the header band, (headerHeight - height) / 2, to centre vertically. The x centring already uses width. The comment says the band is 90 high and starts at 319. So the literal duplicates what the band's start should be, and if the band moves, the headers drift away from it. I'm replacing the literal with headerY, which I expect is a field that holds the band's start, in both the image branch and the TextLabel branch. Other popups are getting the same cleanup, swapping magic sizes for named fields.

The centring formula stays the same. So do the sizes, 346.5 x 44.88 for the image and 273 x 30 for the label, and so does any later offset. I still need to confirm that headerY is defined and equals 319. If it does, the free-chips case still lands at y = 341.56, and a test or visual check should confirm that value and that the label position is unchanged.